The activity lists on the main screen stop at the first page. Both the official activities tab and the nearby activities tab show ten rows, and scrolling to the bottom never brings in the rest, even when the server has more. A pull-to-refresh should start again from the first page. When a scene has no official activities, the empty panel with its hint should show instead of a blank list. Separately, with shake-to-open turned off, a dropped door-lock connection should only end the progress and must not close the main screen.

In the official list, the reply handler for REST_ID_LIST_OFFICIAL_ACTIVITIES calls setStopLoadingMore(null == mPageAnchor), but nothing in that handler ever sets mPageAnchor from the reply. After the first page the anchor is still null, so loading more is switched off, and scrolling to the end does nothing. The nearby list in ActivitiesFragment has the same shape. Its refresh also calls loadDataFromRemote, and I still need to check whether that call resets the anchor. The user-facing result is a list capped at one page.

In both fragments I'll read the next-page anchor from the typed reply: a ListActivitiesResponse taken from ListOfficialActivitiesBySceneRestResponse or ListNearbyActivitiesBySceneRestResponse. A null response gives a null anchor. The scroll listener currently fires when scrolling goes idle on the last adapter position. I'll add the condition that a next page is known, so it doesn't fire a request with no anchor. Refresh will go through a first-page load rather than the generic loader, so a pull starts from the top. I'm not going to tell "first page" apart from "more" by inspecting the rows; a separate entry point for the first page is clearer. The empty check then only has to care about an empty first page, which is what the comments will say. An empty later page should not wipe rows that are already shown.

Most of the work is pinning this down in MainFragmentTest. I'll seed twelve more entries in each list, so each holds thirteen: a full page of ten and then three more. The adapter counts a footer row, so after the first page I expect 11 and after the second 14. A small count helper reads the RecyclerView adapter, and scrollToEnd does a smooth scroll to the last position. It then idles long enough for the scroll state to settle at idle, because that is the moment the listener acts. The nearby tab sits behind a FragmentDelayer at index 2. I have to click the third child of left_main_tabs and unwrap the fragment before I can read its mAdapter.

For the empty case, I'll switch the current scene to token s2, where there are no official activities, and call onRefresh. The list should drop to just the footer, a count of 1. The last child of frame_root is the empty panel, and its message should read nearby_activity_empty_hint. The swipe_refresh_layout should be GONE. Doing this after a second page has loaded also shows that refresh really starts over and that the empty first page clears stale rows. The way I reach the message view through child indexes is brittle, but it matches the current layout.

The shake-to-open case belongs at the end of the existing door-key test, which already starts and destroys MainActivity. I'll destroy the previous controller and write KEY_SHAKE_CONFIG false into the SharedPreferenceManager.PREF_NAME preferences with commit, so it is applied before the start. Then I start MainActivity again and broadcast BleConstants.ACTION_GATT_DISCONNECTED. After idling, main.isFinishing() must be false. That needs the SharedPreferenceManager import.

The tests should pin the exact counts at each stage, including the footer. They should also confirm the second page arrives only after the scroll reaches the end, and that a refresh in an empty scene shows the hint with the refresh layout hidden. If the listener fired on every idle, or the anchor were never read, the counts would stall at 11 and the wait would time out, which is the failure I want.